The chart classes return their menu items and default data menu as bare numbers such as 30000 and 10000. Nothing ties these numbers to the menu they stand for, so a wrong or stale id is easy to miss. They should refer to the named menu ids in one shared place.

In CompareCategoriesChart, getMenuItems builds an int array of literals: 30000, 10000, 20000, 40000, 50000. getDefaultDataMenuId returns 10000. Each literal stands for a menu id that ChartActivity presumably handles: change chart, all data, month, help, and mode. The sibling chart containers repeat the same pattern with their own literal subsets. Reading any of them means mapping numbers back to meanings by hand, and if ChartActivity ever renumbers its menu, every container silently drifts out of step.

I'll import ChartActivity and refer to MENU_CHANGECHART, MENU_ALL, MENU_MONTH, MENU_HELP and MENU_MODE directly. The order and ids stay the same, so behaviour shouldn't change. The other containers get the same treatment, which includes mapping the stray 6 to MENU_CAT_FILTER. ChartActivity needs those constants to exist with the old values, and that still needs a look. A test should pin the returned array and the default id against the ChartActivity constants.